Unit conversions in the workout code pass bare integer codes such as 1, 2, 3, 12, 13, 15, 22 and 23 to UnitHelper. Nobody can tell which unit is meant without looking up UnitHelper's tables, and comments like "converted from code 1" make it worse. Every call site should name its unit (kilograms, tons, pounds, metres, kilometres, miles, tons per hour and so on) so the code reads clearly. Behaviour must stay exactly the same.

In WExerciseRepoImpl's stat line, tonnage is converted from code 1 to 2 or 3, depending on whether weightUnit is metric. Distance is converted from code 12 to 13 or 15. The comments repeat the numbers, which explains nothing. The same magic numbers appear elsewhere: the metric and imperial choices in GetWorkoutContentAsTextUseCase and GetSetPlainInfoUseCase, Workout.tonnageInUnit, distanceInUnit and intensityInUnit (2 and 22), PublishResultsUseCase (22 and 23), the one-rep-max message in EntityResHelperImpl, and the gtUnit arguments in SetRepoImpl. Any one of these could silently mix up codes. I want named constants on UnitHelper, such as UNIT_WEIGHT_KG, UNIT_WEIGHT_TON, UNIT_WEIGHT_LB, UNIT_DISTANCE_M, UNIT_DISTANCE_KM, UNIT_DISTANCE_MI and the two intensity units. Each must equal the number it replaces.

A Kotlin enum would give type safety. But the convert and getValWithUnit signatures take Int, and the codes are probably stored or mapped to resources, so constants keep this a pure rename with no migration. I also rewrite the comments to name kilograms and metres. I need to check UnitHelper's tables to confirm which number maps to which unit before I assign values. Any existing conversion tests should pass unchanged. A small test can pin each constant's value, for example that UNIT_WEIGHT_KG is 1 and UNIT_DISTANCE_M is 12, so the persisted meaning cannot drift.